Several backend tests each carry their own copy of the SMS sign-in routine. That routine requests a code, logs in, stores the token, optionally pays for a month of VIP and refreshes the user info. The copies have drifted apart in small ways, so a change to the login flow must be made in several places. The tests should share one sign-in routine, so that every test logs in the same way.

HomeJobsTest has a private signIn(phone, member) that runs entirely inside runBlocking. It posts to /public/getSmsCode, logs in through /user/public/loginBySMS with the code taken from server.smsCode, and stores login.jwt!! in UserConfig.authorization. When member is set, it creates an order and marks it paid on the server. It then calls updateFromUserModel with the result of /user/getUserInfo. SearchAndMaterialsTest, MyCopyWritingActivityTest and VipActivityTest each do nearly the same thing. They differ in details: some use jwt ?: "" instead of !!, VipActivityTest sends params instead of JSON and reads login.userInfo, and one folds in the pay-switch fetch. Since all of these classes extend BackendTest, which owns the server, I'm moving the routine into BackendTest as a protected method and deleting the private copy here.

I'm keeping HomeJobsTest's version exactly as it is, because it is the most complete one, and it fails loudly on a missing token. Callers that need more build on top of it. SearchAndMaterialsTest fetches paySwitch first and then calls the shared method. VipActivityTest signs in without membership and then reads its config. After the move, the Login, PayOrder and UserModel imports here are unused and can go. The existing tests themselves pin down the behaviour. They should still pass, and VipActivityTest deserves the closest look, because it now logs in with JSON instead of params and takes its user info from getUserInfo.